The crash-stats upload request no longer matches the exception endpoint or the rest of the upload code. It sends an agent id, platform, device model, SDK key and version, and a type label. The endpoint expects the portal and project ids, map id, apid, framework and app-version ids, the device id, and the exception type's value.

The class also cannot be passed where other uploads hand over a suspend function taking marker, token, device info and optional user info. Crash stats should upload with the right identifiers and plug into that same calling convention.

Today `CrashStatsUploadRequest` is a plain class with a suspend `invoke` operator. It calls `RequestFactory.buildExceptionRequest` with parameter names like `auth`, `agentId`, `platform`, `packageName`, `deviceModel`, `key`, `version`, `type`, `appId` and `account`. It fills these from `deviceInfo.agentId`, `deviceInfo.deviceModel`, `AppticsCoreUtils.getAppticsKey()` and `exceptionType.label`. These are not the fields the exception request needs. The sibling `CrashStatsRequestSender` and the attachment and log-file lambdas are moving to the newer naming: `authToken`, `mapid`, `apid`, `portalId`, `projectID`, `frameworkId`, `appVersionId`. This class has to follow the same factory signature, or it drifts out of step.

I will make the class implement `suspend (NetworkMarker, String, DeviceInfo, AppticsUserInfo?) -> ApiResponse`, with `invoke` as the override. That lets callers hold it as that function type, as the upload lambdas do. The token is a non-null `String`, matching the type. The arguments map as follows:
- `exceptionId` comes from `exceptionType.value`.
- `mapid` and `apid` come from `deviceInfo`.
- `identifier` is the package name.
- `deviceId` comes from `deviceInfo.deviceId`.
- `frameworkId` and `appVersionId` come from `deviceInfo`.
- Portal and project ids come from `AppticsCoreUtils`.
- The user's display name goes in `customerGroupId` and the user name in `userId`.
- The payload goes in `requestBody`.

The HTTP call becomes `HttpPostCall(...).execute()` instead of `invoke()`. I should check that `execute` is the current entry point on `HttpPostCall`.

The identity rule stays the same: `deviceId` is sent only when `userInfo` is non-null, and `anonDeviceId` only when it is null. A blank display name still becomes null. The POST still runs under `withContext(Dispatchers.IO)`, unlike the sender, which does not switch dispatchers itself. The comment needs its field names updated.

A test should cover three cases:
- With a user: the request carries `deviceId` and `userId`, and no anonymous id.
- Without a user: only `anonDeviceId` is set.
- With a blank display name: `customerGroupId` is null.

It should also check that `exceptionId` reflects `exceptionType.value`, and that the call returns the response from the IO dispatcher.